The bean introspection class for the logging model's `LogSavedSearchSummary` builder does not compile as Java source. It refers to the builder and to Micronaut's method-reference type by names that contain a dollar sign (`LogSavedSearchSummary$Builder`, `AbstractInitializableBeanIntrospection$BeanMethodRef`), which javac cannot resolve. It also passes a bare `null` to `Argument.of` where the overload is ambiguous. The sibling introspection classes in the same package have the same naming problem. The class should compile cleanly and keep its runtime behaviour exactly as it is, so serde can still build `LogSavedSearchSummary` objects through the builder.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `LogSavedSearchSummary`'s builder. It holds a `$METHODS_REFERENCES` array of twelve entries, indices 0 to 11, covering `build`, each property setter and `copy`. It has a `dispatch` switch that casts the target and calls the method, a `getTargetMethodByIndex` switch that looks up the reflective `Method`, and `instantiate`/`instantiateInternal`, which construct a new builder. Every one of these spots writes the nested types with a `$`: `LogSavedSearchSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in the imports and in the body. That is the binary name of a nested class. In Java source, a nested type has to be written as `Outer.Inner`, so none of these references resolve.

The fix for type references is to import the outer types and qualify the nested ones with a dot. That means `LogSavedSearchSummary.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested classes directly by their canonical names instead. Dot-qualifying keeps it obvious at each use site that `Builder` belongs to `LogSavedSearchSummary`, and it matches what I'm doing in the sibling files (`WorkRequestLog`, `UnifiedAgentCustomPluginLogSource`, `UnifiedAgentSyslogParser`). The import line for `LogSavedSearchSummary$Builder` becomes a second import of `LogSavedSearchSummary`. Java tolerates a duplicate identical single-type import, so it compiles. It is redundant, though, and could be cleaned later.

One thing must not change: the string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.logging.model.LogSavedSearchSummary$Builder". Those are runtime type names, and the binary form with `$` is what belongs there. The same goes for the `@Generated` service string and the class's own name, which legitimately contain `$`. I only touch Java type references, not string contents.

The second compile problem sits in the `definedTags` and `freeformTags` arguments. There `Argument.of(Map.class, name, null, typeArgs...)` passes a bare `null` as the third parameter. `Argument.of` has several overloads taking a class, a name and varargs, so a literal `null` is probably ambiguous between them. I cast it to `(AnnotationMetadata) null` so the overload that takes annotation metadata is chosen explicitly. That matches the apparent intent: no metadata, with the key and value type arguments following. The nested `Map` value type inside `definedTags` needs the same cast.

I'm also renaming the helper `copyAnnotationMetadata()` to `copyMethodAnnotationMetadata()`, along with its single call site in the `copy` method reference. It builds an `AnnotationMetadataHierarchy` from the builder metadata plus the `@JsonIgnore` on `copy(...)`. The new name says it is per-method metadata rather than something about copying annotations. It is private, so nothing outside the class should depend on it, though a quick search is worthwhile. `builderAnnotationMetadata()` and the constructor's other arguments stay as they are.

For verification, the most important check is that the class compiles. Beyond that, a test should pin down that `instantiate()` returns a `LogSavedSearchSummary.Builder`. It should check that dispatching indices 1 through 10 sets the matching property and index 0 builds a `LogSavedSearchSummary` with those values. It should check that index 11 copies from an existing model. It should check that `getTargetMethodByIndex` resolves every index 0–11 without throwing, and that an out-of-range index still hits `unknownDispatchAtIndexException`. Finally, a round-trip through serde deserialization, including nested `definedTags` maps, would confirm the argument typing still behaves.